The presenter behind the message-record search screens is named SearchPresenter2. The name says nothing about its role and is easy to confuse with the separate SearchPresenter. It should get a descriptive name that reflects that it serves message-record views, so the code is easier to read and maintain.

FindMessageRecordActivity extends MvpBaseActivity parameterized on SearchPresenter2. That presenter is a PagedPresenter over MessageRecordContract.View2 and implements MessageRecordContract.Presenter. Its "2" suffix only marks it as a second search presenter, next to SearchPresenter, which the ActivityComponent also imports. Naming it MessageRecordPresenter ties it to the contract it implements, which reads more clearly. I am renaming rather than merging it into SearchPresenter, because the two serve different views and contracts, and merging would change behavior instead of just the name.

This is a pure rename, so every reference has to move together. That covers FindMessageRecordActivity and FindContactsAndGroupRecordActivity, both hand-written members injectors, the factory (renamed to match), and the ActivityComponent wiring. The provider field recordSearchPresenterProvider can keep its name. Nothing in this activity's behavior changes. The test that matters is that the project compiles and that both record activities still receive an injected presenter. I should also probably search for any remaining SearchPresenter2 references in files I haven't touched.